The match event timeline view on the score list no longer fits the updated match event data and shared colour helper that the rest of the app now uses. The event bean now carries the away side's events under a different name and identifies each event by a different field, and the colour lookup in the shared utilities has been renamed. The view needs to build against these and keep drawing the same icons, in the same places, with the same default colours. Otherwise the score list, and the modules that depend on it, stop working.

Right now the view's draw pass walks two lists on the match event bean. Only the tail of the home loop matters here. The second loop reads `eventBean.awayEvents`. For each event it turns `time` from seconds into a whole minute with `Math.ceil(time / 60f)`. Minutes up to 45 go on the first half of the bar. Minutes from 46 to 90 go on the second half, after the `middleWidth` gap. Anything above 90 is skipped. Away icons sit 4dp below the bottom of the bar. The icon is chosen by passing `lastEvent.type` to `drawEvent`. Separately, the attribute-reading code and the paint setup take their fallback colours from `AppUtils.getColor(...)`, using the module's own colour resources and the common library's `white`.

The need comes from shared code moving under this view. `MatchEventBean` now exposes the away side as `guestEvents` and identifies the kind of event with `eventId`. `AppUtils` now resolves colour resources through `getColorById`. The same renames are being applied elsewhere. `MatchFragment` and the chat and recent-match adapters switch to `getColorById`. The adapters also move to renamed model accessors, and the football match activity reads `hostTeamId` and `guestTeamId` from its match info. This view has to follow suit.

I'll do a straight rename at each use site and nothing more. A compatibility shim inside the view, such as a local colour helper or a getter that maps old names to new ones, would keep two vocabularies alive. It would also hide the fact that the bean's naming is now host/guest. The x and y arithmetic stays exactly as it is. That includes the half-width formula, the `minute / 45` and `(minute - 45) / 45` fractions, and the 4dp offset, so the layout is untouched. The `drawEvent` signature stays the same too: it still receives an int-like code plus coordinates. I need to confirm that `eventId` is the same kind of code `type` was. If `eventId` is a database identifier rather than an event category, the mapping to the goal, card, penalty and injury bitmaps inside `drawEvent` would silently pick the wrong icon or none at all. That is the part that needs a look before calling this done. If the values differ, the switch inside `drawEvent` has to change along with the call sites.

Edge cases stay the same. A null `guestEvents` list is still guarded, so a match with no away data draws nothing below the bar. Events exactly at minute 45 still land at the end of the first half, and events at exactly 90 at the end of the second half. Stoppage time past 90 is still dropped. The colour fallbacks should resolve to the same values they did before, as long as `getColorById` is a pure rename that resolves the resource the same way. I'll check its signature takes the same resource id type.

Other places still need a sweep. Any other reference in this file to the old bean field names must go, including wherever the home list is read and anything that sizes or counts events. Any remaining `AppUtils.getColor` calls in this module must go too, or the build breaks there next. The XML attributes and the bitmaps decoded in init do not change.

A test should pin down a few things. A bean with events in `guestEvents` produces icons below the bar at the expected x positions for minutes in each half. An event past 90 minutes produces no icon. Each `eventId` value maps to the intended bitmap. With no attributes set, the text, time background, line and white paint colours equal the resource colours resolved through `getColorById`.